The edit-profile screen misbehaves in a few places. When the state, district, taluka or village list fails to parse, the user sees an error snackbar, but the spinner is still set up as if the data had loaded, with partial or empty lists. Reading the picked profile photo leaves the content stream open. After cropping, whether it succeeds, is cancelled or fails, the screen keeps believing a pick is pending, so a later result can delete a file that is already gone or in use. On failure, each of these should leave the screen in a clean, consistent state.

Each location loader (state, district, taluka, village) parses its JSON response inside a try block. The catch block prints the stack trace and shows showLoadErrorSnackbar with the loader's own error code. Execution then falls through to setupStateSpinner, setupDistrictSpinner, setupTalukaSpinner, or setupVillage1Spinner and setupVillage2Spinner. Those calls receive whatever the item lists and selIdx held when parsing broke, which is probably a half-filled list and a stale index. So the user gets an error message and a spinner that looks usable at the same moment. The simplest fix is to return from the callback right after the snackbar, so a failed parse never reaches spinner setup. I prefer this to moving the setup calls into the try, because the early return makes the failure path explicit and leaves the normal path as it is. The retry path still needs a look: the snackbar carries an error code, and re-invoking the loader should rebuild the spinner properly.

When encoding the picked image, the code passes openInputStream(selectedUri) straight into BitmapFactory.decodeStream and never closes the stream. I want to hold the stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. The enclosing try already catches the failure that leaves encodedImage empty. A try-with-resources block would be tidier, but keeping the existing structure touches less code. One caveat remains: if decodeStream throws, or the stream comes back null, close is skipped or fails. The outer catch still covers that, so the outcome matches today's "can't read image" result.

The crop result handling uses imagePickPending together with imageUri. On success it deletes the old pending file and assigns resultUri, but it never clears the flag. A later cancel or error then deletes imageUri again, and by then imageUri points at the cropped result the user just accepted. On cancel and on the 204 error, the code deletes the file but leaves both the flag and the URI set, so the same file can be deleted a second time.

To fix this, I clear imagePickPending on success before replacing imageUri. On cancel and on 204, I clear the flag and set imageUri to null once the file is deleted. Null fits because nothing valid remains to show or upload. I still need to check that the code reading imageUri for upload or display copes with null, and that AppUtils.deleteFile is never called on it.

A test should cover four cases. For each loader, malformed JSON should show the snackbar and not call spinner setup. A successful crop followed by a cancel should not delete the cropped file. Two cancels in a row should attempt deletion only once. A 204 result should leave imageUri null and imagePickPending false.